The clipboard entry handlers in the hook have generic names such as primary, secondary and tertiary action, or run, update and refresh. They don't say what each one does. Rename them so it is clear which handler copies an entry, which toggles its pinned state and which deletes it. This matters for anyone maintaining the dispatch code.

ClipActionTask switches on its kind and hands off to GboardPlusHook. Case 0 goes to onEntryPrimaryAction, case 1 to onEntrySecondaryAction, and every other value to onEntryTertiaryAction. Each call passes hook, database, entry, view and the Function0 callback, and the handler's result is returned unchanged. DeferredRunnable has the same problem with runEntryAction, runEntryUpdate and runEntryRefresh. Nobody reading these call sites can tell that the three branches mean copy, toggle pin and delete. I plan to rename the handlers to onEntryCopy, onEntryTogglePin and onEntryDelete, and the runnable targets to copyEntry, togglePinned and removeEntryRow.

This is purely a rename. Arguments, case mapping and return values all stay the same. Adding an enum for the kind would touch more code than the problem needs. The method declarations in GboardPlusHook have to be renamed along with these callers, and probably any other references too, so the project still compiles. A test should confirm that each kind value still reaches the same behaviour, especially that the default branch still deletes.